The cached stream search is wired to the wrong owner. It expects a season-toggle handler to supply the search's source settings and key hashing. That handler does not hold the addons, plugin settings or debrid settings the key must cover. Stream lookups should be cached per request on the stream repository, so repeat searches for the same title reuse the finished result until the sources change.

Right now StreamRepository's flow asks every addon again on each collection and caches nothing. The cached path in ResolveStreamsLambda kind 0 casts its source to ToggleSeasonHandler and calls loadSourceConfig and fingerprint there. But the things the key has to cover live on StreamRepository: the addon repository's enabled addons, the plugin data store (plugin switch, scrapers, grouping, repositories) and the debrid key store. So I'll give StreamRepository a streamCache instance and, in its companion, loadSourceConfig and fingerprint. ResolveStreamsLambda then only swaps its casts and calls over to StreamRepository. Keeping them as @JvmStatic companion functions that take the owner matches how the lambda already calls them, so its key-building logic stays as it is.

pluginDataStore is nullable, so a missing store has to read as plugins off with no scrapers or repositories, not fail. fingerprint is the first 16 hex digits of a SHA-256 digest. Debrid API keys enter the key only in that form, and an empty key still hashes to a fixed value. Nothing raises the cache's generation yet, so stale entries only clear through a forced refresh. A test should check that a repeated identical request is served from the cache. It should also check that changing an enabled addon, a scraper or a debrid key gives a new key, that forceRefresh searches again, and that fingerprint is deterministic and 16 characters long.